The payment handler in the channel SDK bridge reads several event fields it never uses: uid, channel, gameUserName and level. It also builds a random UUID string that goes nowhere and keeps an import just for that. This dead code clutters the purchase path and draws unused-variable warnings. Please strip it out without changing how a purchase is built or sent.

In the pay branch, the handler pulls money, serverid_id, gameUserId and extraData from the event args. It builds transactionId from serverid, gameUserId and a timestamp, then fills an NdBuyInfo. Along the way it also reads uid, channel, gameUserName and level into locals, and creates customInfoString from UUID.randomUUID(). As far as I can tell none of these feed the buy info or anything else, so they are leftovers. Since getEventData is probably a plain lookup, dropping those calls should not change what happens.

I'll delete the four unused reads and the UUID local. With the UUID local gone, the java.util.UUID import has no other use, so it goes too. Random stays because transactionId still calls it. I'm not wiring these values into the buy info. The task only asks for cleanup, and putting them in would change what gets sent. There is no logic to test. The check is that the file compiles warning-free and a purchase still produces the same serial format, serverid_gameUserId_stamp, along with the same product and amount.